The sticker picker tests cover adding stickers from the strip and what they draw, but nothing checks how touches behave once a strip sticker is on the canvas. Two regressions could slip through unnoticed. A finger on a strip sticker might fail to drag it. A tap on the canvas beside it might be swallowed, so a selected text sticker never gets deselected. I want a regression test that places a text sticker and then a strip sticker. It should drag the strip sticker sideways and confirm it moved. Then it should tap beside the sticker and confirm the text sticker's selection frame goes away.

The existing tests in StickerPickerTest open the editor through EditorSupport, click strip buttons such as stackimage1, find the BitmapStickerView children of the mainlayout canvas, and compare pixels drawn by those views with the decoded drawables. None of them sends a touch event, so dragging and the way touches are routed between stickers and the canvas have no coverage. The behaviour I want to pin down is about layering. The strip sticker should take a touch that lands on it. A touch that misses it should still reach the layer underneath, where a text sticker's selection frame is probably cleared.

To set this up, I open the text dialog with TextButton, type "Hi" into edtText and pick the first grid item. After idling, a TextStickerView should sit in StickerTextActivity.stickerLayer. Then I add the strip sticker and record the pixel it draws at the canvas centre. I dispatch the events on the canvas, not on the sticker view directly, because the point is to exercise real hit-testing through the view hierarchy. A small helper builds each event with MotionEvent.obtain, using zero times and zero meta state, since only action and position matter here. For these tests I need MotionEvent, EditText and assertNotEquals.

For the drag, I do a down, move and up, shifting 150 pixels to the right. Afterwards the pixel at c - 60 should no longer match the original centre colour, and the pixel at c + 200 should match it. This assumes the sticker art is fairly uniform across that band, which I should check against stck1 before trusting the numbers. For the second half, I first assert that the text sticker's frame, which I take to be child 1 of the TextStickerView, is VISIBLE. Then I tap at c * 2 - 10, near the bottom edge and off the strip sticker. After idling, I expect the frame to be GONE. That tap position assumes the canvas is at least about as tall as it is wide, which I should confirm in the test environment.

The test asserts movement by what is drawn, not by layout fields. That keeps it independent of how BitmapStickerView stores its offset. It also checks that a nearby touch is not eaten by the top sticker.